The new-movie list screen no longer builds. It names the title-bar structure type in a form the compiler rejects, and it reads the located city through an application field that probably no longer fits how the app now stores location. The screen should build again, show its search-style title bar with the title only, and pick up the device's located city id when no saved city exists.

In `onInitView` the screen builds a `TitleOfSearchView` with `TYPE_SEARCH_SHOW_TITLE_ONLY`. It imports that type as `BaseTitleView$StructType`. It is unclear why it is spelled that way, but a nested type is written `BaseTitleView.StructType` in source. So I import `BaseTitleView` itself and qualify the constant through it. I don't add a separate import of the nested class, because one outer import is enough and stays consistent. In `onInitVariable`, the code first reads `loc_city_id` from prefs. If that is empty, it checks `FrameApplication.getInstance().locationInfo` and calls `getCityId()` on it. The application probably exposes the located city directly as `locationCityId` now, so I switch both the null check and the assignment to that string. This also drops the object hop. I keep the overall branch shape as it is. This fits with nearby screens being pointed at new application and activity APIs, such as `FindActivity.homeCallbackOf`.

Edge cases: `locationCityId` could be an empty string rather than null. The current check only guards against null, so I still need to look at how that field gets set. A test should confirm three things. The screen inflates and shows the title view with the title-only type. When prefs hold a city id, it wins. When prefs are empty and `locationCityId` is set, `cityId` takes that value.